When a discount is applied but no stored coupon matches its code, or the matching coupon has an empty code, the coupon-applying flow quietly does nothing and leaves the loading state switched on. The screen can then show a spinner indefinitely. Loading should end whenever no coupon gets fetched.

Right now `ApplyMatchingCouponCoroutine` looks up the coupon in `couponsManager.getAllCoupons()` whose code equals `appliedDiscount?.code`. It drops any match whose code is null or empty, and chains the fetch and `applyVoucher()` onto the result with `?.let`. When that chain yields null, the function just falls through. Nothing touches `viewModel.loadingState`, so `isLoading` probably stays whatever an earlier step set it to, presumably true. The comment even says "nothing more happens", and that is the bug.

I'll put the lookup into a local `matchedCoupon`. On the null path an elvis `run` block clears loading with `loadingState.update { it.copy(isLoading = false) }` and returns early. I prefer this to adding an else branch after the `?.let`, because the body of `let` could itself produce null and wrongly trigger the fallback. The try block stays as it is; only the lambda parameter name changes. Tests should cover three cases: no matching code, a match with an empty code, and a null `appliedDiscount`. In each case `isLoading` should end up false, and neither `fetchCouponsForUser` nor `applyVoucher` should be called.